When a playlist is created or songs are added through its add button, the other screens (the playlist list and the open playlist's song list) keep showing stale data. Each screen holds its own playlist view model. The lists should update on every screen as soon as the playlists change.

Today the Koin module in Definitions declares only MainViewModel as a single. PlaylistViewModel is a Factory, so every lookup builds a fresh instance. A write through one instance, such as createPlaylist from the main activity or insertSongs from the song picker, never reaches the LiveData that PlaylistFragment or PlaylistDetailFragment observe. Refreshing on resume in each screen would only patch the symptom. Making PlaylistViewModel a single lets one instance serve every screen, and the module comment needs to say so. A shared instance has a catch: its one songs LiveData would mix playlists. So the songs LiveData becomes keyed per playlist id, and writes reload the playlists plus that playlist's songs when some screen has loaded them. The factory lambda's comment also changes, and the detail fragment's add-button click moves into its own listener.

A test should create a playlist and check that the playlists tab lists it. It should then open the detail screen, add a song through the add button and picker, and check that the detail adapter now shows all three songs in order.